SmsCodeFragment, the SMS code step of the wallet pay-password flow, reaches the Fragment API through short, unclear names such as r(), I_(), g(...), a(...) and D(). A reader cannot tell which of its methods are lifecycle overrides, which read arguments and which fetch strings. Sibling fragments and their shared base class BasePwdFragment have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, in step with its base class, so its behaviour can be read and checked directly. Nothing about what the screen does should change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate p_w_verify_msg_code and a(View, Bundle) to load the presenter cache. It overrides D() to send the "input_smscode" pingback. It reads every argument (order_code, trans_seq, sms_key, uid, fromPage, cache_key, tel) through I_() and gets an activity context from r(). It sets a new fragment's arguments with g(bundle) and resolves strings through a(resId). From the signatures and call sites these look like onCreateView, onViewCreated, onResume, getArguments, getActivity, setArguments and getString. That is an inference, and the names themselves say none of it.

The reason to change this fragment now is its parent. BasePwdFragment is moving to onAttach, onResume, onActivityCreated, onSaveInstanceState, onStop and onPause, with getArguments and getActivity inside them. Its own lifecycle logic depends on those overrides. SmsCodeFragment overrides the same hooks and chains to super. If it kept D() or a(View, Bundle) while the base used onResume and onViewCreated, the @Override annotations would no longer line up. The super calls would also reach the wrong methods, and the pingback or the cache load could silently stop running. So the rename has to happen here in the same step, and any other BasePwdFragment subclass needs the same treatment. BankCardFragment is one, and the rest of the tree needs a look.

I am renaming the call sites directly rather than adding helper aliases in the base class. Aliases like r() would keep the unclear vocabulary alive and hide the real framework hooks, which is the problem I'm removing. The one-to-one mapping also keeps behaviour identical: the same argument keys, the same context for SmsCodePresenter, SetPayPwdPresenter, DialogHelper and ToastUtils, and the same fragment transition through showFragment(fragment, true, false).

I have checked the edge cases. getArguments() is called without a null check in every getter. That is only safe because BasePwdFragment's onAttach installs an empty Bundle when none is set, so that guard must stay in the renamed onAttach. In onViewCreated the presenter can still be null, and the existing null check before loadCache stays. In the failure path, hideLoading still runs before the dialog so the spinner doesn't sit over it. In refreshView, an empty tel still shows the p_getdata_error toast and calls goBack. The keyboard and timer steps after it still run, as they do now.

Some shared code may keep a short name. BasePwdFragment still resolves some strings with a(...), for example in its cancel dialog. I will leave those untouched in this fragment's scope rather than guess at more renames. Only the calls in this file that clearly map to getString change.

A test should check six things. Resuming the fragment sends the t=22 pingback with rpage input_smscode. Creating the view with a non-null presenter calls loadCache with the cache_key argument. Each getter returns its argument key. Jumping to SetPayPwdFragment passes order_code from payStatusInfo and forwards fromPage. For the phone text, "13812345678" should become "138***45678" between the p_we_send_msg_to_your_phone and p_send_msg_and_write_it strings. An empty tel should toast the p_getdata_error text and go back.